Several methods in LoginManager have parameter and local names that say the wrong thing. startLoginTask takes a "type" and a "msg" that are really a countdown length and a URL. showPopup takes a "time" that is actually the page URL, and a "msg" that is the dialog title. The role-level code juggles "roleId1" beside the field "roleId", and stores tip text in "newLevel". Anyone reading or calling these methods is easily misled. The names should match what the values are, with no change in behaviour.

Right now startLoginTask(session, fastLogin, type, msg) hands its last two arguments straight to new LoginTask(this, activityContext, type, msg, session, fastLogin). On the LoginTask side the int parameter is called flags and goes to the CountdownDialog super constructor. The string is called bgpUrl and is stored in the url field. So "type" and "flags" are probably a countdown length in seconds, and "msg" is a URL. Nobody can tell that from the signature. showPopup(time, msg) is worse. It sets msg as the text of titleView and passes time to contentView.loadPage, so "time" is the URL being loaded.

The role-level handler has the same problem on a smaller scale. It reads the bundle's "roleId" into a local called roleId1 and compares it against the field roleId. With two names that close, it is easy to misread which is which or to use the wrong one when editing. The local newLevel never holds a level. It only holds the message passed to showTip, one of the three strings about an empty roleId, an empty level, or a non-numeric level. reportRoleLevel has a roleId1 parameter too. In quickRegister, url2 is the legacy fallback handed to sendWithBackup alongside path.

I'll fix this with renames only, without reshaping any of these methods. In startLoginTask the parameters become seconds and url, and LoginTask's flags becomes seconds as well, so the name is the same all the way into CountdownDialog. showPopup gets (url, title). In the level handler roleId1 becomes levelRoleId, in both the handler and reportRoleLevel, and newLevel becomes tip. url2 becomes backupUrl. I could rename the LoginTask fields or turn the popup arguments into a small object, but that reaches into other classes for no real gain. Plain parameter and local renames leave every signature's types and arity as they are, so no caller has to change.

What worries me here is the callers, not the renames. Arguments are positional, so if any call site passes the values in an order that really meant "type" and "msg", the new names would be wrong instead of just vague. Before I settle on seconds and url, I need to check every caller of startLoginTask and showPopup. I also need to confirm what CountdownDialog does with its int. I'm reading it as a duration, but that still needs a look. In the level handler the logic has to stay exactly as it is. It still bails out unless isOpen is 1 and the bundle's roleId is either empty or equal to the field roleId. The empty and non-numeric checks keep their order, and only a numeric level reaches reportRoleLevel. The early returns and the single showTip at the end stay where they are.

Since LoginTask's constructor parameter is renamed too, that class changes along with this one. The super(ctx, seconds) call and this.url = bgpUrl assignment keep their behaviour. Nothing outside these files should need touching, because no public signature changes shape. Every user-visible string stays byte for byte the same, including the tip texts and the "快速注册" log line.

A test should check that behaviour did not move. startLoginTask's int should reach the dialog's countdown and its string should land in LoginTask.url. showPopup should put its second argument in the title view and load its first as the page. The level handler should post role_id and grade with the bundle's roleId and level only when that roleId matches the current one. It should also show each of the three tip messages under the same conditions as today. quickRegister should still pass the primary and legacy URLs to sendWithBackup in that order.